The MFA verify test for a resent code also runs the wrong-attempt limit to its end, so one test checks two behaviours under a combined name. It should pin only the resend: the typed code is cleared, the replaced code is refused, and nothing is confirmed.

Right now the test opens the verify screen and reads the first logged code. It types "123", asks for a resend and reads the second code. It then enters the old code, or anything other than the new one if both happen to match, and waits for "The code is not valid". After that it enters two more wrong codes and waits for "Too many attempts; start again". Last, it enters the correct code and expects "The verification has expired; start again". So a change in how attempts are counted or worded would fail a test that is named for the resend. The failure would point at the wrong feature.

I'll stop the test once the refusal of the replaced code is seen. I'll keep the final check that "MFA change confirmed" never appears in the log. The test is renamed to aResentCodeReplacesTheOld, and its doc comment is updated to match. The guard for a resend that returns the same code stays, because it keeps the "not valid" check meaningful. I could split the attempt-limit part into its own test instead. I still need to look at whether that behaviour is covered elsewhere before I drop it from here.